On the live course list, a failed course load (a response code other than 200) replaces the course data the screen was already using with the failed response. Also, the "my course" row stays highlighted when a touch on it is cancelled. Previously loaded data should be kept after a failed load, and the row should return to white when a touch is interrupted.

Right now the onSuccess callback parses the response straight into the liveCourseBean field before checking code. On a non-200 reply the field ends up holding the error bean, even though the adapter is never rebuilt. Anything else in the fragment that reads liveCourseBean.data, probably item clicks against the adapter built from the earlier list, then sees the failed payload. I'll parse into a local bean, assign the field only when code is 200, and take the toast message from the local bean. I can't just return early, because the failure branch still needs to show that message.

The touch handler on rlMyCourse sets a highlight on down and resets it to white on up, where it also starts MyLiveCourseActivity. When the gesture is cancelled, for example by the parent list taking over a scroll, neither of those runs, so the highlight stays. I'll add an ACTION_CANCEL branch that only restores white and does not navigate. For testing, one check is that a failed reload after a good one leaves liveCourseBean unchanged and shows the error toast. The other is that a cancel event resets the background without starting the activity.